The waypoint list setup in MultiStopTripStatusWaypointsAndFareView passes bare magic numbers for orientation, and one variable has a vague name. The layout manager and spacer decoration should state their vertical orientation by name, so readers don't have to look up what "1" means.

Right now the waypoints RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. The SpacerDecoration also gets a literal 1 as its second argument, next to a spacing value held in a variable called dimensionPixelSize. The 1 for LinearLayoutManager is its VERTICAL constant. That matches RecyclerView.VERTICAL, so I can write LinearLayoutManager.VERTICAL for the layout manager and RecyclerView.VERTICAL for the decoration. I'm assuming SpacerDecoration's second parameter is an orientation in the RecyclerView sense, and I still need to check its signature to confirm. Renaming dimensionPixelSize to waypointSpacing says what the value is for.

Behaviour shouldn't change at all. The constants resolve to the same int, and the dimension lookup, the resource ids and the adapter setup stay as they are. This matches the cleanup going on elsewhere, such as the named dialog buttons and MATCH_PARENT. It needs no new test. Any existing layout checks on the waypoint list should keep passing as they are.